The parameter names in the TT analysis observer no longer say what callers actually pass. Its `onRegister` calls the fourth argument a server ID when it is a registration type. The flag on `onPaymentSuccess` is named as a sandbox marker when it means "report only to third-party channels". The `onPlayerInfoChange` int is called a server code when it is a VIP level. The `eventReport` arguments are named event name, location and JSON, but they are really a user id, an event name and data. The names should match the shared observer contract, so nobody misreads or misuses these values later.

The TT observer implements `IBaseAnalysisObserver` with stale parameter names. Its `onRegister` ignores its fourth argument. It only logs, fires `GameReportHelper.onEventRegister("account_register", true)` and sets the AppLog unique id. Its `onPlayerInfoChange` log message does not include the int that is called `serverCode`, and its `eventReport` body is empty. So the wrong names change nothing at runtime today. They are still misleading. The sibling YXKJ observer forwards these very values to its SDK, and there the meaning matters. A payment flag called `isSandBox` suggests test purchases. In fact it marks payments that go only to third-party channels. An int called `serverCode` is really a VIP level.

I rename in place to `regType`, `onlyThird`, `vipLevel` and `(uid, eventName, data)` to match the other observers. In Java, renaming parameters does not affect overriding, so the signatures stay compatible. Nothing else in TT needs new logic. I won't add handling for `onlyThird` here. TT's payment reporting should keep its current behaviour, and whether TT ought to skip those payments is a separate question. The `eventReport` rename is the one to watch. The first position used to be called `eventName` and is now `uid`, so any code that read it by the old name would be reading the wrong value. TT's body is empty, so nothing breaks here. Other observers that actually use these parameters probably need the same check.

The same rename goes through the KS, YXKJ and QiLin observers, and GDT gets a broader rename of all its observer parameters. Any other implementations should be checked as well. A test only needs to confirm that behaviour is unchanged: `onRegister` still reports `account_register` and sets the uid, and everything still compiles against the interface.